The shared helpers for the settings and maintenance tests live in a class named after an issue number, Issue9, and the phone-side tests lean on a similar Issue5. Anyone reading MaintenanceTest or SettingsTest sees calls like Issue9.settingsTab() or Issue9.dialog() and has to open the helper to learn what it is for. The name tells nothing about the content, and it ties the test code to a tracker entry. I want these helpers named after what they do, so the tests read as steps on the settings screens. Test behaviour must stay exactly the same.

Right now MaintenanceTest statically imports choose, engineWasTold, pref, press and tap from Issue9. It also calls Issue9.settingsTab(), Issue9.tapSettingsRow(host, 1) and Issue9.dialog() by their qualified names in many places. The helper class describes itself as what the settings and maintenance tests share: the start, taps on preference rows, and dialogs. Nothing about it is specific to one issue. The name is the only problem. In a test like theAccountAndPaScreensRejectWhatTheirChecksRefuse, the line Host host = Issue9.settingsTab() reads like a reference to a bug report, not like a step.

The fix is a rename. The class becomes SettingsSteps, the private constructor is renamed with it, and the file moves to match. I'm choosing a rename over folding the helpers into each test or into a base class. MaintenanceTest and SettingsTest both use the same static imports and the same qualified calls, so a shared final utility class is already the right shape. Only its name is wrong. A base class would also force the two tests into one hierarchy for no gain. I'm also keeping the mix of static imports and qualified calls as it is: tap and press stay imported, and settingsTab, tapSettingsRow and dialog stay qualified. Changing that style would make the change harder to check.

Issue5 gets the same treatment and becomes PhoneSteps, because CallLogTest and ContactsTest call Issue5.start(), Issue5.tab, Issue5.layout, Issue5.engineActive and the nested Issue5.Contacts in the same way. Doing both renames together keeps the naming consistent across the suite.

In MaintenanceTest the work is mechanical. There are five import lines, the maintenance() helper that opens the settings tab and taps row 1, the settingsTab() calls at the start of three tests, and every shadowOf(Issue9.dialog()) used to read dialog messages and titles. Those messages include "Enter a value from 0 to 9999.", "Initialization complete" and "All settings will be reset. Continue?". Each message string stays as it is. Only the class name in front of dialog() changes.

The edge case is a reference that gets missed. A leftover Issue9 or Issue5 in code anywhere in the test sources stops the whole test source set from compiling, not just one test. So after the rename I will search the test tree for both old names, including in comments and Javadoc. SettingsTest also uses SettingsSteps.start() and tapLastTab, and the helper's own Javadoc may mention the old name. Files I haven't opened may still refer to either class and need a look. The package stays com.solvario.a1mobile and the class stays package-private and final, so no visibility changes are needed.

No new test is needed, because no behaviour changes. The check is that the existing tests compile and keep passing without edits to their assertions. MaintenanceTest should still reach MainteDetailActivity through maintenance(). The validation dialogs should show the same messages. engineWasTold should still report notifySetInitializationFromJava and notifyClearInitializationFromJava after the reset flows. Any difference in outcome would mean the rename touched more than names.